UserAgentUpdater, which publishes the user agent string matching the loaded Settings, is still written against Kotlin's standard function type, lambda base, null-check helper and Unit. The rest of the code is moving to the project's own one-argument function interface, whose entry point is `a`, plus matching helper types. It should follow suit so that code expecting that interface can accept it. The user agent choice and its fallback must behave exactly as before.

Today UserAgentUpdater extends runtime.LambdaBase and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Settings and null-checks it through Intrinsics.checkNotNullParameter. It then walks UserAgentCatalog, comparing each UserAgent's title to setting.getUserAgent() with Intrinsics.areEqual, and keeps the first match, so repeated titles resolve in catalog order. If there is no match it falls back to a fixed Chrome-on-macOS string; either way it then publishes the value to viewModel.userAgentLiveData and returns kotlin.Unit.INSTANCE. Sibling callbacks such as PopularListObserver, the recent-items setters and the playlist callbacks are being moved onto je.l_2 with method `a`. The code that registers this updater probably expects je.l_2 as well, so leaving it on Function1 would make it the odd one out.

I will keep the body unchanged and only swap the types. The base class becomes ke.j_2, the interface becomes je.l_2, and invoke is renamed to `a`. The null check moves to u.c_2.i, the equality test to u.c_2.d, and the return value to zd.k_2.a. Several siblings extend runtime.j_2 instead, so I still need to confirm that ke.j_2 takes the same arity constructor argument. I also need to find every caller that still calls invoke on this updater. A test should cover three cases: a known title publishes that agent's string, an unknown title publishes the fallback, and duplicate titles pick the first entry. It should also check that a null argument still fails the "setting" check and that `a` returns zd.k_2.a.